The Realm lookups in DBFunction that read and delete a stored record by its integer type carry a redundant cast to DBModel and box the int by hand. This is noise. The lookups should read plainly and behave exactly as they do now.

Today getFromDB and removeFromDB both query realm.where(DBModel.class).equalTo("type", Integer.valueOf(type)).findFirst() and cast the result to DBModel. The query is typed by the class passed to where, so findFirst already returns a DBModel and the cast does nothing. Realm's equalTo should accept an int or Integer directly, so the manual boxing is unneeded too. Passing the int is probably enough, but I still need to confirm which equalTo overload it resolves to on the Realm version in use.

Both methods keep their behaviour. When several rows share a type, only the first match is used, as the comment in getFromDB says. A null result still returns early, and the deletion still happens inside executeTransaction. This is part of a wider cleanup of redundant temporaries and casts in other classes. A test should store a record with a type, then check that getFromDB returns its dataModel and that removeFromDB deletes it and reports success.